Title-bar hooks in our activities go by inconsistent names. The setup hook is variously initHeader, setupTitleBar or styleTitleBar, and the right-button callback has several names too. FeedbackActivity should use the base class's single agreed naming, so overrides actually bind and its feedback submit button keeps working.

FeedbackActivity overrides initHeader to show the back arrow, set the title to R.string.feedback, and label the right button R.string.submit. It overrides onRightButtonClick to read the trimmed feedback text and reject empty input. The base activity's title-bar hooks are being unified under initTitleBar and onTitleRightClick, with the same four parameters: left ImageView, title TextView, right Button, right ImageView. Once that happens, the old names here no longer match anything in the base class. @Override would then stop compilation, and without it the hooks would silently never be called. So I rename both methods and the super call, and leave the bodies untouched.

The other activities, such as HotQuestionDetails, HotQuestionList, CashCoupon, Allergy and MyBalance, get the same rename. It is probably worth checking any remaining subclasses for leftover old names. A test should confirm the title and submit label appear and that tapping submit with whitespace-only text is still treated as empty.